The view holders look up their child views through `R.ViewIds.*`, which is not where Android's generated resource class puts layout view IDs. Every `findViewById` lookup should use the standard `R.id` IDs so the tile, member, status and group rows bind to the views their layouts declare. The build and the row binding depend on it, and the convention should be consistent across the adapters.

In NodeTileViewHolder, the constructor finds the card, the tile image, the placeholder image and text, the two fields inherited from TileViewHolder and the description text through `R.ViewIds.parentCardView`, `R.ViewIds.optionsImageView` and similar. The same pattern runs through the other view holders. GroupViewHolder even imports `com.callevik.android.R.ViewIds` and calls `ViewIds.xxx` unqualified. Android's aapt places layout `@+id` values in `R.id`, so these references probably point at a nested class that shouldn't exist or no longer resolves.

The fix is a straight rename to `R.id.<name>` with the same identifier names. No alias class or per-file static import is needed, and the now-unused `R.ViewIds` import in GroupViewHolder should go. The names themselves stay unchanged, so the layouts must still declare each of them. I still need to check that, for example `adaniTileDescriptionTextView` in the node tile layout. Other files that still reference `ViewIds` need the same edit. A compile is the main check. A small UI test that inflates a tile in both vertical and horizontal adapter orientation and asserts the found views are non-null would pin the binding down, since the horizontal path also resizes `cardView`.